In PointAdjustmentAnswerRepository, the callback that turns a fetched document into a PointAdjustmentRequest uses the unclear local name pointAdjustmentRequest2 next to pointAdjustmentRequest. The two are easy to confuse. The name should say the object is the decoded answer, with behaviour left exactly as it is.

Today the callback reads the snapshot when the task succeeds and converts it with toObject. If the result is non-null, it sets the id from the snapshot, assigns it to pointAdjustmentRequest and passes that to callback.onResult. The trouble is that the converted object is held in pointAdjustmentRequest2, and that name tells a reader nothing about how it differs from pointAdjustmentRequest. I'll rename it to answer, which matches the repository's purpose. I'm doing the same in AllowanceAnswerRepository, and in PointRepository I'm renaming queryByDateRange's parameters to startDate and endDate.

I considered collapsing the two variables into one. I'm not doing that: the outer variable has to stay null on the failure path and the missing-document path, and a pure rename keeps that flow easy to check. The null checks on the snapshot and on getResult stay as they are. Existing tests that cover a missing document (callback gets null) and a found document (id taken from the snapshot) should pass unchanged.